The gesture and zoom listener classes around the touch image view read awkwardly. They use cryptic parameter names, have a redundant marker-byte constructor, and use a throwaway temporary in double-tap handling. Tidy them so they are easier to read and maintain, without changing any zoom behaviour.

In TouchGestureListener the constructor takes a parameter named ivt and assigns it to view. onDoubleTap copies view.getScale() into scale, copies that into targetScale, and only then passes it to nextDoubleTapScale with getMaxZoom(). Those intermediate locals add nothing. I'll name the constructor parameter view and assign it with this.view. The double-tap target becomes a single call to nextDoubleTapScale. The clamp to at least 0.9 and at most getMaxZoom() stays as it is, and so does the assignment to scaleFactor.

ZoomCallbackImpl has the same cleanup. It has a private constructor plus a second one that takes an unused byte marker, and I'll fold those into one constructor taking only the view. Its _scale temporary becomes newScale, with the arithmetic and clamping unchanged. Dropping the byte parameter means every caller that constructs ZoomCallbackImpl with a marker has to be updated, probably in ImageViewTouch. Behaviour should not change, so existing double-tap and pinch-zoom tests should pass unchanged. A useful check is that double-tap results stay clamped to the range from 0.9 to max zoom.